The deposit bonus list cannot be shown yet. Its view model keeps its store private, so a Compose screen has no way to read the bonus list state or send events such as the add-promocode tap. The view model also follows the old shape of the screen view model contract: a getter for the screen properties and a nullable screen in `setScreen`. It should be brought in line with how `AccountPromocodesViewModel` is being updated. The goal is a deposit bonus dialog that shows the account's bonuses, marks the chosen one, and saves the choice through the store when it closes.

Today `DepositBonusListViewModel` is a public class. It holds a private `screenProperties` and exposes it through an overridden `getScreenProperties()`. It builds a private `Store` from a default `DepositBonusListState`, the update and both command handlers, with the store's types left to inference. Its `setScreen` accepts a nullable `Screen` and forwards it to `applyScreen`. The `ScreenViewModel` contract is probably moving to an overridable `screenProperties` property and a non-null `setScreen(screen: Screen)`, since `AccountPromocodesViewModel` gets the same treatment. So I replace the getter with `override val screenProperties` and drop the nullable parameter. A null screen was never useful anyway, because the delegated accountId and activeBonus can only be read after a real screen is applied.

The new dialog fragment needs `viewModel.store.state` to collect state and `viewModel.store.dispatch` to send UI events. I could keep the store private and add a state accessor plus a dispatch method on the view model. Instead I expose the store directly, matching what the account promocodes view model now does, so both screens stay consistent. Once it is visible, the store's type should be stable, so I spell out all five type arguments: state, event twice, command and effect. The fragment dispatches `DepositBonusListUiEvent` values, so that type is probably a subtype of `DepositBonusListEvent`; I still need to check this. A public class can't expose a property whose type involves module-internal MVU types. Making the class `internal` avoids that, and the fragment is internal too.

Other `ScreenViewModel` implementations probably need the same property and non-null signature changes, so I'll sweep the module. The start-then-init ordering in the view model stays as it is. A test should pin down three things. Applying a screen before init makes accountId and activeBonus readable. The store starts from the default state. An event dispatched from outside, such as the add-promocode click, reaches the update and the command handlers.